Two repositories, the diary one and the settings one, each carry their own private copy of the same logic for turning a SharedPreferences key into a live stream of values: emit the current value, emit again when that key changes, drop repeated values, and stop listening when the collector goes away. The settings copy only handles string values, so the diary cannot reuse it. I want one shared piece of behaviour that both use for any value type, with no change in what callers observe.

Right now DayNoteRepository has a private generic `stored(key, read)` built on `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` that sends `prefs.read()` when the changed key equals the one asked for. It sends the current value once, unregisters in `awaitClose`, and applies `distinctUntilChanged`. SettingsRepository has nearly the same `setting(key, parse)`, but it always reads `getString(key, null)` and hands the nullable string to a parser. That only fits string settings. The diary needs `getInt` for the entry count and `getBoolean` for the post-first-entry flag, which is why there are two copies.

The diary's shape is the more general one, so I'm keeping it. The reader takes the SharedPreferences as its receiver and can call any getter. I'll turn it into a top-level extension on SharedPreferences that lives next to SettingsRepository. SettingsRepository then calls it with `getString(..., null)` inside its own readers and keeps the same defaults, `ThemeMode.AUTO` and `AppTheme.VIVID_HARMONY`. The diary drops `stored` and its now-unused imports and imports the extension. The package in that import is an unclear name, so I still need to check that it resolves to where the extension is actually declared. Moving the helper out of the class means the reader runs on the extension's receiver instead of the captured `prefs`. That is the same object, so `observeEntryCount`, `getEntryCount` and `getPostFirstEntryStepFlag` should behave as before.

The behaviour to keep: the first value is sent before the listener is registered, a null or unrelated changed key triggers nothing, and consecutive equal values are dropped. A test should collect each stream and check four things. The default value arrives first. Writing the watched key emits the new value. Writing another key emits nothing. Writing the same value twice emits once. Cancelling collection should leave the listener unregistered.